The editor's test suite covers picking photos and the pause/resume path, but two central flows have no coverage. The first is the layer tools' Edit and Cut buttons, for both the background and a photo layer. The second is the Done button, which saves the workspace, opens the share screen and must survive a failed save. These paths do a lot of bitmap swapping and handle temporary files, so regressions would go unnoticed. I want tests that pin down what a user actually sees: the edited or cut image replaces the right layer, and the saved picture matches the workspace. Share and Home must behave correctly, and a broken save must show the error toast.

Today the editor tests open the editor, answer gallery picks through the `pick` helper and check that layers survive a pause and resume. The `pick` helper takes the next started-for-result intent, checks that it is an ACTION_GET_CONTENT request with the expected request code, and feeds back a photo URI. Nothing exercises the tool strip under `rlToolsAll`, and nothing exercises the Done button, `AviaryAppCompatButtonDone`.

For Edit, the first button in the first child of `rlToolsAll` launches the Adobe image editor. The request code depends on what is selected: 10007 when the background is current and 10002 for a photo layer. I want one helper that clicks the button and checks the request code before following into the image editor. It should then take that activity's result intent, set "bitmap-changed" to the value the caller asks for, and hand the result back to the editor. It returns the file behind "extra-output-uri", so the test can assert that the editor deletes its temporary output after use. The edge cases are the "changed" flag and the file. With false, the current layer must keep the same bitmap instance. With true, the background or layer must be a new bitmap and the file must no longer exist. After editing the background, `releaseSelected` should hide `containerToolsView`. Picking a photo should show it again. Cut is the second button. After `cutMiddle` on the PhotoCutActivity and a pause/resume, the current layer must be exactly `SingletonUtils.getInstance().selectedBitmap`.

The Done path runs in the background, so the test has to wait until a started activity appears before following into PhotoShareActivity. There is a catch. Robolectric probably records a startActivityForResult call in the plain started-activities queue as well as the for-result queue. If so, the earlier gallery pick would already satisfy `peekNextStartedActivity() != null`, and the wait would pass before the save finishes. The least invasive fix is to drain that queue inside `pick` too, rather than clearing it in every test. This needs checking against the existing tests that use `pick`, but draining a queue they don't read should be harmless.

To check what was saved, I decode the file at the "imageUri" extra with BitmapFactory, which is the only new import. Its width must equal the workspace width. The centre and the left edge at mid-height must be red from the photo, and the top-left corner must stay blue. That checks both the layer composition and the background, rather than only that some file was written. On the share screen, `buttonShare` should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM. `buttonHome` should leave both the share activity and the editor finishing.

Two more branches matter. When an interstitial ad is loaded, the flow probably routes through the ad first. I set `mInterstitialAd` by reflection to an unloaded InterstitialAd so that path runs without network access, and saving must still reach the share screen. Reflection is clumsy, but the field is private and adding a test hook to the activity just for this seems worse.

For the failure case, I lay the workspace out at zero size so capturing it fails. Pressing Done should then end in the toast "Something wrong! Please try again...". I wait for that toast rather than asserting at once, because the save runs off the main thread.